Every Robolectric test class that talks to the stub server repeats the same block: a static server field plus @BeforeClass and @AfterClass methods that start it through AppRun.startServer and stop it. I want that lifecycle defined in one place, so each test class only declares that it needs the server and new tests don't copy the boilerplate.

Right now TvTabTest, like ShopTabTest, MainScreenTest, SearchTest and the other screen tests, holds a private static StubServer. It fills it in a @BeforeClass method that calls AppRun.startServer and stops it in an @AfterClass method. The copies are identical. If one class's copy drifts, say a forgotten stop, a server could outlive its class and affect later classes. I'll move this into an abstract base class in the app package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its own run. A JUnit rule or ClassRule would also work, but extending a base class is the smallest edit, since these tests don't extend anything else.

The field becomes protected so subclasses can still reach it. Each test class drops the field, the two methods and the AfterClass and BeforeClass imports, and all but VideoTest drop the StubServer import. VideoTest probably still imports StubServer for other uses, so that one needs a look. The per-test @After reset via AppRun.reset stays in the classes that have one. Checking it just means the existing tests pass unchanged, with servers still started and stopped once per class.